The voucher detail screen drives its zoomable image through single-letter calls (N, R, T) whose purpose cannot be read from the code. The other zoom screens in the app are being moved to descriptive zoom methods, and this one needs the same treatment. Loading the image, the initial 2x zoom and the zoom-in and zoom-out buttons must keep working exactly as they do today.

Today, when imageState becomes Resource.Success, VoucherDetailFragment calls ivImage.N(), decodes the bytes and sets the bitmap, then calls ivImage.R(2f, 0f, 0f). The zoom buttons call T with a new scale plus scrollPosition.x and y. zoomOut subtracts maxZoom / 5 from currentZoom and clamps at minZoom. zoomIn adds maxZoom / 5 and does not clamp against maxZoom. The catalog zoom screens are moving to resetZoom and setZoomAnimated, and isZoomed replaces K(). The renames there show N is a reset before the new image and T is the animated zoom, so R, which does not appear there, would be the immediate zoom to 2x at (0, 0). I map them to match.

I am only renaming, so the step arithmetic, the minZoom clamp and the null-bitmap case stay as they are. I still need to confirm that the image view class behind ivImage exposes these names with the same signatures, since CatalogZoomPageActivity used setZoom for the buttons. A check should show that a loaded voucher opens at 2x, that each button moves the zoom by one fifth of maxZoom, and that zoom-out stops at minZoom.